Tagging is unreliable in two ways. Running /tag a second time leaves the old armor stand in the world, so a player ends up with two stands instead of one. Removing a tag with /tag remove does not last: the prefix can come back into the config, and after the player quits and rejoins the tag is still treated as theirs. Re-tagging should replace the stand, and a removal should survive quit, rejoin and saving.

In Tag.create, a first-time user's prefix is written with addDefault and relies on copyDefaults to reach the file. Existing users get a plain set. Later, remove sets the prefix to null, but a default is still registered for that key, so it can be read back and saved again. That is probably why "prefix" survives in the config. remove also deletes the entity but leaves the player's entries in STAND and TEXT, so a rejoin can probably rebuild the stand from that stale state. The per-tick runnable looks the stand up through STAND by player name. When a second /tag replaces the map entry, the old task just follows the new stand, and the first stand is orphaned and never removed.

I'll always use set for the prefix. I'll make remove take the player out of both STAND and TEXT. I'll tie each runnable to its own ARMOR_STAND: it keeps running only while the player is online and the map still points at that stand, and otherwise it removes that stand and cancels itself. Tests should pin down three things. After a retag there is exactly one stand, with the correct name. A removal followed by quit and join leaves no stand and reports "DON'T HAVE A TAG". Neither the output nor the config shows an exception or a leftover prefix.